Several identifiers across the code are misspelled or meaningless. Examples are the parameter `clieteIdZuma` in the client DAO lookup by Zuma id, plus similar names in adapters, models, activities and DAOs. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In `ClientesDAO.getClientesByIdZuma`, the parameter is spelled `clieteIdZuma`. It is used only inside the method, where it becomes the string argument for the `clienteIDZuma = ?` selection in `db.query`. Renaming it to `clienteIdZuma` is a local change. Java callers pass arguments by position, so no call site has to change, and the query and cursor handling stay as they are. I am not changing the column name or the method signature's type. A wider rename of the method itself would touch callers for no gain.

This is part of a sweep fixing typos elsewhere too: view-holder fields like `_idProdut` and `_Quantidad`, `nnomeFantasia`, `sttt`, `querySgmenomainot`, `empresaNomeFandasia`. For the view-holder fields, the declarations in `PedidoItemViewHolder` probably need the same rename, or it won't compile. No behaviour test is needed. A clean build and the existing lookup-by-id tests, if there are any, are enough to confirm nothing shifted.